In the in-memory cache, every attribute lookup takes the instance lock just to snapshot the cache generation counter, and then takes the lock again for the cached lookup. Reading that counter should not require the lock, so lookups contend less, while loaded values are still discarded when the cache changed meanwhile.

Right now `cacheGeneration` is a plain `long`. It is incremented under the instance lock on every invalidation or update. In `getAttributes`, the current value is snapshotted inside its own `synchronized (this)` block before the cached lookup, which then locks again. That first lock exists only to get a visible, non-torn read of a 64-bit field. Making the field `volatile` gives both guarantees, since volatile longs are read atomically and with proper visibility. The snapshot then becomes a plain read and the extra lock round-trip goes away.

Writers still increment under the lock, so a non-atomic `++` on a volatile is fine, because only one thread at a time mutates it. A snapshot that races with an increment just sees the older value, and the later check under the lock then rejects the stale load, which is the behaviour we want. Other readers that already hold the lock are unaffected. A test should show that an invalidation landing between the unlocked snapshot and the store of the loaded attributes prevents that stale value from being cached.